The rank pager adapter and its sibling pager adapters extend a base class with an unclear one-letter name, `androidx.fragment.app.i`, and override a method named `a`. This makes them hard to read and fragile. They should use the standard AndroidX fragment pager adapter API so the code is understandable and builds against the real library.

Today RankPagerAdapter extends `androidx.fragment.app.i` and overrides `a(int position)`. That method looks up `fragmentCache` by position and lazily builds a FansRankFragment from `tabTypeIds`. The one-letter names say nothing about the contract, and they only resolve while the library's classes carry those names. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int position)`. The body stays the same, so caching and the under-3 position assumption behave as before.

The same rename has to go through every adapter that uses this base. That includes RoomModePagerAdapter, WealthRankActivity's inner adapter with its import, HomeTypePagerAdapter, HomeTabAdapter, RankPagerAdapter2/3, TabPagerAdapter, NobilityPagerAdapter and TabFragmentAdapter. Constructors that take `androidx.fragment.app.f` switch to `FragmentManager`. Any other override with a short name in these classes probably needs the same treatment and still needs a look. A test should check that each tab position returns the cached fragment of the right type id on repeated calls.